The paginators (ListTopoPaths, ListMaps, ListActions, ListNavPaths) compare counts against boxed values with explicit `longValue()`/`intValue()` calls. This noise differs from how the rest of the code reads. Tidy these comparisons to rely on ordinary unboxing, with no change in paging behaviour.

In `hasNext` the walk stops when `returnedCount >= total.longValue()`. That check only runs after `total != null`. In `loadNextPage` a page ends the walk when it is empty, or when `total` is null and `currentItems.size() < request.pageSize().intValue()`. The explicit conversions add nothing. Java unboxes the wrapper in a numeric comparison anyway, and the null guard on `total` already comes first, so writing `returnedCount >= total` evaluates the same way. The same holds for `request.pageSize()`: if it were ever null, the old `intValue()` call and implicit unboxing would both throw, so that case is unchanged too.

The four paginators are copies of one shape, so I change them together to keep them identical. I would not add new null handling here, because that would be a behaviour change, not a cleanup. Tests should pin the existing outcomes the comments describe. With pageSize 10, a total of 20 gives two requests, and a total of 25 never fetches page 4. When total is null, pages of 10, 10 and 4 stop after three requests, and an empty page ends the walk.